The sync code reads stored tracker time-stamp records through accessor names that have nothing to do with what the records hold. A stored position shows up as "volume used/limit", the altitude as "cost total", the record id as "customer id", and the verified flag as "active". This makes the push loop very hard to review and easy to get wrong. I want the record's accessors to carry the meaning of the stored columns, and sync to use them, while the values sent to the server stay exactly as they are today.

The push loop walks the stored UsageStats entries and skips any entry whose flag is false. For the rest it fills the request: total cost from getCostTotal, volume limit and used from getVolumeLimit and getVolumeUsed, an optional plan id only when it is positive, then count, end time, page count, page size, a start date wrapped in a DateTime, and an attribute lookup keyed by getCustomerId. The backing table, TRACKER_TIME_STAMP, has columns such as LONGITUDE, LATITUDE, ELEVATION, LOCATION_REMOTE_ID, VERSION, RELATION, AMOUNT and VERIFIED, so the accessor names do not match it. The helper that builds these records makes the same mismatch when it stores altitude through setCostTotal.

I am renaming the fields and accessors of UsageStats to match the columns, in their existing constructor order. Then I move every caller to the new names one for one, so nothing new happens at runtime. In the loop, the skip check uses isVerified. Cost total reads getElevation. The limit/used pair reads getLatitude and getLongitude, so each takes the same stored field as before. The plan id comes from getLocationRemoteId, keeping the "> 0" guard. The other fields map to getVersion, getTrackerRemoteId, getAmount, getRelation and getTimestamp, and the lookup key to getId. The builder in the data helper changes to match. Other callers of the old accessors probably exist elsewhere and still need to be moved. The which-value-goes-where question between latitude and longitude also still needs a look.

A test should feed one verified entry and one unverified entry through the push. It should check that the unverified one is skipped and stays stored. It should also check that every request field carries the same value as it did before the rename, including the plan id being left unset for 0 or negative values.